In the flexi_first screen, the two tappable rows bound to field1 and field2 are held in local variables called `upcoming` and `past`. Those names seem to come from an earlier screen about upcoming and past items. They say nothing about what the rows are for here, which appears to be recharge and travel. Anyone reading or changing the click and touch handling has to work out which row is which. The screen should behave exactly as it does now, with only clearer names, to match a similar cleanup in the help screen.

Today the screen looks up two RelativeLayouts by R.id.field1 and R.id.field2 and stores them as `upcoming` and `past`. Each one gets an onClick listener. Each also gets an onTouch listener that sets the background to tab_back_3 on ACTION_DOWN and back to tab_back on ACTION_UP, then returns false so the click still fires. None of that logic is wrong. The issue is only the names. They look borrowed from another screen's layout and tell a reader nothing about what the rows do on this screen. The help screen has the same pattern with names like `foody`, `atm` and `police`, and it is getting `learn`, `terms` and `privacy` to match its content.

I am renaming the locals to `recharge` for field1 and `travel` for field2, probably matching what those rows open. I'm leaving the layout IDs alone. Renaming field1/field2 would mean touching the XML, and possibly other screens that share the layout, for little gain. Pulling the shared touch-highlight code into a helper is tempting, but it would widen a pure rename into a behaviour-bearing refactor, so I'm holding off.

The listener bodies refer to the locals by name inside the anonymous classes, so every reference has to change together. Otherwise the code won't compile, or it will highlight the wrong row. Both variables stay `final`, which the anonymous classes need. No behaviour should change. A check should confirm that tapping each row still reaches the same destination as before, and that each row, not its neighbour, highlights on press and resets on release.